The ruler wheel widget gets two things wrong. The text colour is read from the same attribute slot as the minimum line colour, so setting a custom text colour has no effect. When the ruler does not start at zero, the value it reports and its overscroll bounce-back ignore the minimum, so the reported number differs from the one on screen. Both should honour the configured settings.

In the constructor, `mTextColor` is read from typed-array index 2, the same index `mLineColorMin` uses. The text therefore takes the minimum line colour when that attribute is set, or its own default otherwise, and the attribute meant for text colour is never read. Reading index 3 fits the sequence 0, 1, 2 used for the line colours. I still need to check the styleable declaration to confirm that index 3 really is the text colour entry. Separately, `mCurrValue` looks like an offset from `mMinValue`, but `getValue` clamps the raw `mCurrValue` to [6, `mMaxValue`]. The upper-bound check in the overscroll correction also compares the raw `mCurrValue` with `mMaxValue`. With a non-zero minimum, both ignore the offset. A caller gets the wrong number, and the wheel can run past the top without snapping back.

The fix adds `mMinValue` in both places and leaves `mCurrValue` as an offset, so the drawing and scrolling code built on it keeps working. The lower-bound branch still tests `mCurrValue < 0`, which is already correct for an offset. The hard-coded floor of 6 in `getValue` stays, and the comment should say the method returns the displayed value. Tests should set a non-zero minimum, scroll to the top and bottom, and check that `getValue` matches the drawn label. They should also set only the text colour attribute and confirm the labels use it.